The rating-query route builds its SQL by pasting request header values (areas, start and end dates, satisfaction level) straight into the query text taken from configuration. As a result, whatever a caller puts in those headers becomes part of the SQL statement. A value with a quote or other SQL syntax in it can break the query or change what it does. Every filter combination should instead pass the header values to the database as bound parameters, kept apart from the SQL text. The route's results and its filtering behaviour should stay the same.

Today each method in TransformQuery follows the same steps. It resolves a query template from a property such as quickstart.queryFiltroAreas or quickstart.queryAllFilters. It runs String.format over that template with the raw header values. It then sets the resulting string as the message body. The route hands that body to the jdbc:dataSource endpoint, which runs it as is. The header values therefore become literal SQL text, so the statement depends on whatever the caller sends.

The fix is to keep the template text unchanged in the body and hand the values over separately. Camel's JDBC component can do this when the endpoint has useHeadersAsParameters=true. In that mode it reads a map from the CamelJdbcParameters header and binds each entry to a named placeholder in the SQL. I'll have each method set that header with a map keyed by names: areas, fechaI, fechaF and nivelSatisfaccion. The body stays the resolved template. I could escape the values before formatting, but that means hand-written quoting rules for each type and still mixes data into SQL text. Binding leaves type handling to the driver. Named keys also mean the order of values no longer has to match the order of %s in each template. That matters less here, because the combined methods currently pass their values in the same relative order.

Other files have to change along with this. The route's endpoint becomes jdbc:dataSource?useHeadersAsParameters=true. Every template in the properties needs its %s markers swapped for named placeholders, probably in the :?name form, using exactly the keys I put in the maps. I still need to check those templates, because some probably wrap %s in quotes. Those quotes have to go, or the driver will see a string literal instead of a parameter. The areas filter needs a close look too. If the template uses something like IN (%s) with a comma-separated list, a single bound parameter will not expand into several values. That case may need a different template shape.

There is one edge case with Map.of. It throws NullPointerException if any value is null. Today a missing header just formats as the text null. After this change, a method that runs without its header fails in the processor before any SQL is sent. The choice() in the route probably guards each branch on the headers being present, but I want to check that for every branch. Map.of also rejects duplicate keys, and none of these maps repeat one.

Tests should check, for each filter branch, that the body equals the resolved template with no values formatted into it. They should also check that CamelJdbcParameters holds exactly the expected keys and values. An end-to-end test against the data source should send a header value containing a single quote and confirm that it is matched as data and does not cause a syntax error. A final check should confirm that the all-filters combination still returns the same rows it did before.